The cart screen's view callbacks use parameter names that do not match what they carry. In the API success and failure callbacks, the argument called "tag" is really the user-facing message and "methodName" is really the API key that the code switches on. In the validation callback, the first argument is a key and the second is the text shown in the toast. The dialog callbacks also call a plain dialog tag "methodName". Please give these parameters names that say what they hold, both in the cart view interface and in the cart fragment, without changing any behaviour.

Right now `CartViewInterface` declares `onApiSuccess`, `onApiFailed` and `onValidationError`, each with two string parameters named `tag` and `methodName`. In `CartFragment`, `onApiSuccess` switches on `methodName` against values like "configuration_api_key", and it passes `methodName` and the payload to `updateCartAdapter`. `onApiFailed` switches on `methodName` against the fetch, add and remove keys and calls `showErrorDialog(tag)`. So the first argument is the error text and the second is the API key. `onValidationError` calls `updateCartAdapter(tag, methodName)` and toasts `methodName`, so there the order is reversed: key first, message second. The dialog callbacks `onDialogConfirmAction` and `onDialogCancelAction` compare `methodName` with strings such as "ERROR_AND_FINISH", "cancel_order_key" and "add_quantity_dialog_key". Those are dialog tags, not method names.

None of this is a bug at runtime. The problem is that the names point readers the wrong way. Someone reading `showErrorDialog(tag)` would think a tag is being shown as dialog text. The Javadoc on `onApiFailed` even has to explain that "the tag passed here is a String" to make sense of it. Because the validation callback reverses the order, the same name `methodName` means an API key in two methods and a message in the third. That makes mixups likely.

My plan is a rename only. In the interface and the fragment, the success and failure callbacks become `(message, apiKey, ...)`. The validation callback becomes `(key, message, ...)`. The dialog callbacks take `tag`. The private `updateCartAdapter` takes `apiKey` as its first parameter. I also update the `onApiFailed` Javadoc to talk about the message. I considered reordering the validation callback's parameters so all three callbacks share the same order. That would mean changing every caller in the presenter, and since both arguments are Strings, the compiler would not catch a call site I missed. Naming each parameter for what it actually carries keeps the argument order exactly as it is, so no caller changes.

The behaviour has to stay identical, including the odd parts. `onApiFailed` still passes the message string as the payload to `updateCartAdapter`. That method only rebuilds the list when the first element is a `CartModel.Data`, so failures still only renotify the existing rows. `onValidationError` still forwards its key and message in the same order. The dialog comparisons stay the same: `equalsIgnoreCase` for "ERROR_AND_FINISH" and "add_quantity_dialog_key", and `equals` for "cancel_order_key". I am not touching any of that logic.

Java does not require an override's parameter names to match the declaring interface. So the dialog listener interface, which probably still says `methodName`, keeps compiling, but I should look at it and rename it for consistency if it does. I also need to check whether any other class implements `CartViewInterface`. If one does, its parameter names should follow the new meaning too. The presenter's call sites need a read to confirm that the values it passes really are message then key for success and failure, and key then message for validation. If they are not, the new names would just be a different kind of wrong.

Since nothing functional changes, tests should pin down the current behaviour so the rename cannot silently shift it. A failure for "fetch_cart_api_key", "add_item_to_cart_api_key" or "remove_item_cart_api_key" should show an error dialog with the first argument's text and hide the continue button. A validation error with a non-empty second argument should toast that text. A success with "configuration_api_key" should go on to fetch the cart. Confirming the dialog with "ERROR_AND_FINISH" should dismiss it without calling the add-items API.